The character allowlist input filter relies on helpers with unclear names for its null checks and for testing whether a typed character is in the allowed set. Anyone reading or changing the filter cannot easily tell what those calls do. The filter should express the same checks through the standard Kotlin runtime calls, matching how related validators and widgets are being cleaned up, with no change in what input is accepted.

Right now `filter` guards `source` and `dest` with `e_2.o(...)` and decides each character with `l_2.b1(this.allowedChars, charAt, false, 2)`. Reading them in context, `e_2.o` is a non-null parameter check, and `l_2.b1` is a character-contains test on `allowedChars` with ignore-case off. The trailing `2` is unclear and looks like a defaults flag, not a real argument. Nothing about the filtering is wrong. The problem is that these names hide intent, and the same helpers are being swapped for `Intrinsics` and `StringsKt` in the phone validator, the profile router and the button widget. I want this file to use `Intrinsics.checkNotNullParameter` and `StringsKt.contains(allowedChars, charAt, false)` with the same arguments. I'd rather not wrap them in local helpers, because that would just bring back a layer of indirection.

The logic has to stay exactly as it is. In letters-only mode a character must be a letter and also appear in `allowedChars`. Otherwise any letter or digit passes, and so does any listed character. Ignore-case stays off, and the short-circuit order of the `&&` and `||` stays as well. The imports change with it, and other callers of `l_2` and `e_2` probably still need a look. A test should pin the documented example: source "a-b" with empty `allowedChars` gives "ab". It should also check that letters-only mode rejects an unlisted letter and that listed punctuation passes in the default mode.